On the person-info screen, the friend status and the paging of the "moving" and question lists behave wrongly. When the profile's isFriend value is "1", the screen still hides the "friends" label and shows the add-friend icon, exactly as for a non-friend. It should show the label and hide the icon instead.

Paging is also off. After the last page has loaded, scrolling can keep asking for more. The question list is emptied on refresh without the list view being told. A response that has no data body can crash the screen. All of these should behave sensibly.

Right now the isFriend check in the moving-data handler branches on "1", but the "1" branch sets textEighteenth to GONE and imageSecond to VISIBLE. That is the same as what the non-friend case is meant to do, so a friend never sees the "friends" label and is still offered the add-friend icon. The fix is only to swap the visibilities in the "1" branch. The label text stays as it is, and the else branch keeps hiding the label and showing the icon.

For the question list, requestAskData2 clears questionList when questionPage is 1 but does not notify askAdapter until onNext runs. During that gap the adapter reports stale rows over an empty backing list, which probably risks a RecyclerView inconsistency if the user scrolls. I'll notify right after clearing. In onNext, the null check reaches into commBean.getData() without testing it first, so I'll guard getData() itself. The paging test is the bigger issue. It compares the accumulated size against totalQuestions, which depends on that total being accurate and current. It also advances questionPage even when the loaded count equals the total, while stopQuestionRefresh says there is nothing more. The number of items this response actually returned is a more direct signal. A full page (received >= pageSize) means advance and allow more. A short page means it was the last one, so I'll leave questionPage alone and pass false to stopQuestionRefresh. I could keep totalQuestions and fix the comparison, but it comes from a separate source and can drift from what the server actually pages.

Marking the end also has to stop repeated load-more calls. isQuestionLoading is reset to false at the top of onNext, so after a short page I'll set it back to true to block further load-more until a pull refresh resets things. I'll do the same for the moving list: when it doesn't advance movingPage, set isMovingLoading to true. I still need to check that the pull-to-refresh paths for both lists really clear these flags and reset the pages. Otherwise a user who reached the end could never refresh. An empty question page skips the inner block entirely, so whether refresh gets stopped in that case is worth checking too.

Tests should cover four things. First, isFriend "1" shows the label and hides the icon, and other values do the reverse. Second, a question response with exactly pageSize items advances the page and keeps load-more enabled, while a shorter one leaves the page as it is, disables more and blocks a further request. Third, a response with null data does not crash. Fourth, a page-1 request empties the adapter immediately.